The builder interface for the deep-tab empty-state view still uses terse, property-style method names such as idNumbers, clickListener, textRes, minHeight, onBind and onUnbind. Other deep-tab models, including the title view and the split line view used in the same fragment, are moving to setter-style names like setTitleText or setShowLine, so this builder now reads differently from its neighbours. I want this builder to follow the same setter/with naming so that every model in the fragment is configured the same way. Existing behaviour has to stay as it is; only the names callers use should change.

Today the interface declares one or more builder methods per model property, each returning the builder for chaining. It covers ids (idNumbers, idKey, idKeys, idKeyAndLong, idLong, idLongPair), the click listener, four text variants (text, textRes, textResWithArgs, textQuantityRes), drawableRes, minHeight, spanSizeOverride, and the visibility, click, bind and unbind listener hooks. The parameter lists and their annotations are fine. What's wrong is the naming: the fragment configuring these models is switching neighbouring models to setter-style calls, and this builder would be the odd one out.

I plan to rename methods only and leave every parameter list and annotation as it is. The alternative of adding setter-style aliases alongside the old names would double the surface and leave two ways to set each property, which defeats the point of making the models consistent. So the old names go away, and every caller and implementer has to move at once.

Some of the choices need care. idLong and idLongPair both become setId. That works as a Java overload because they differ in arity, and Kotlin callers resolve it the same way. The multi-key and varargs number ids read better as withNumberIds and withCharSequenceIds than as plain setters, because they combine several values into one id. Several of the new names I have drafted do not obviously match what the method takes, and each one needs a careful look before it lands: idKey becoming setText, text becoming setSubtitle, idKeyAndLong becoming setTextAndDuration, spanSizeOverride becoming setStyleBuilder, modelClickListener becoming setOnModelBoundListener, and onBind and onUnbind becoming setOnModelUnboundListener and setOnViewRecycledListener. In the same way, onVisibilityStateChanged and onVisibilityChanged end up with names that look like each other's parameter types. A caller who picks a method by its name could end up passing the wrong kind of value or listener, so the final names should line up with the parameter types.

The javadoc stays attached to the renamed methods, but some of it still refers to the old names. The note about the text setters being alternatives names text, textRes, textResWithArgs and textQuantityRes. That comment should be updated to the new names, or it will mislead readers.

Beyond this interface, the model class that implements it must rename each override to match, or it will stop compiling. Every place that builds the empty view, probably inside StockDetailDeepTabFragment next to the title, factor and split-line models, has to switch to the new calls. I also need to check whether anything relies on the old names through reflection or a code generator. If generation is configured somewhere for these models, it has to produce the new names too, or the hand-written interface and the generated model will drift apart.

For tests, the main thing to pin down is that each renamed setter still writes the same property it wrote before. A text set through setTextRes or setCountText should render the same string, setIconRes should still set the drawable, and setMinHeight should still apply the height. The two setId overloads should produce the same ids that idLong and idLongPair produced, so that diffing keeps matching existing rows. The listener setters should fire the callback type their parameter declares, whatever the method is named. Compiling the fragment and the model against the interface is the minimum check, and a small builder test per property catches any name that points at the wrong behaviour.